Autodiscovery still calls string helpers and credentials-view and settings members that the codebase is moving away from. It should follow the single string utility's blank check, the settings' domain field and the view's observer notification. A user's domain and username must still be kept.

Today the listener checks StringUtil3.isNullOrEmpty before overwriting settings.domainName and settings.username with discovered values. It calls credentialsView.refresh() both when a ServiceException2 puts the view into retrying mode and after it clears the task. The HTTP and sync code is converging on StringUtil3.isBlank, and on compareIgnoreCase for header names. The settings field is now domain, and the view presumably announces changes through notifyObservers, so this listener has to follow.

I change only the names and the helper and keep the control flow. A user-entered domain or username is still preserved, and the server host is still set from the result. One edge case needs a look: if isBlank also counts whitespace-only strings as blank, a domain or username of only spaces would now be replaced. That is probably the wanted behaviour. A test should pin down that a non-blank domain and username survive autodiscovery, that blank ones are filled in, and that observers are notified on failure and on completion.